The string helpers in StringExtensions, and the other small utilities in app.ui2, do their null checks through `i7.m_2` with one-letter methods such as `e` and `f`. Nobody reading the code can tell what those calls do without looking them up, and they tie the code to an opaque helper class. The checks should use the standard Kotlin runtime null-check calls, whose names say what they assert. Behaviour must stay the same: the same values are checked, the same label strings are passed, and results and exceptions do not change. This matters for readability and maintenance across the package.

Today every method in StringExtensions guards its inputs and intermediate results with `i7.m_2.f(x, "<this>")` for receiver parameters and `i7.m_2.e(x, "toHexString(...)")` and similar for values returned from calls. `toHexUpper`, `removeWhitespace` and `parseLeadingInt` all follow that pattern. The calls match the usual Kotlin parameter check and expression-value check, but the short names hide that. Probably `f` is the parameter check and `e` the expression check, going by where each appears. The other files in the package use `c` as a bare not-null check and `s` for an uninitialized property.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keep every label string exactly as it is, and import `kotlin.jvm.internal.Intrinsics`. I could keep `m_2` and only add comments, or write my own checks with `Objects.requireNonNull`. Either choice would leave an unclear dependency or change the exception types and messages callers might see. Calling the real Kotlin intrinsics keeps the semantics and reads plainly.

The logic in these methods must not change. `parseLeadingInt` still throws from `substring` when no digit is found, because `firstNumberIndex` stays -1. It still throws NumberFormatException on a kept '.' or ',' or on overflow. `removeWhitespace` still strips inner whitespace. The same replacement goes through BitmapUtils, BottomNavListener, ViewBindingExtensions, ColorPickerDialog and MenuUtils, including `c` to `checkNotNull` and `s` to `throwUninitializedPropertyAccessException`. I still need to search the rest of the project for leftover `m_2` uses. A test should pin down that `toHexUpper(255)` gives "FF", that passing null where a parameter is checked throws the same exception as before, and that `parseLeadingInt` returns the same results and exceptions as before.